The list adapter mistreats the lists callers hand it. When setItems or reSetData is called, it empties the list the adapter was holding, which can be the caller's own list, so caller data vanishes unexpectedly. Separately, isEmpty throws on a null list while getCount treats null as empty. Both should behave predictably.

Right now setItems and reSetData both call clear on the current this.list before replacing it. setItems stores the caller's list by reference, so the next setItems or reSetData wipes the list the earlier caller passed in and may still be using. If that earlier list was immutable, clear probably throws. The clear does nothing useful anyway, because the field is reassigned right after, to the new list in setItems or to a fresh ArrayList in reSetData. So I'll drop the clear in both methods instead of copying defensively in setItems. Its comment says that sharing the caller's list is intended.

isEmpty calls list.isEmpty() directly and throws on a null list, and its comment says that, unlike getCount, it throws on a null list. I'll add a null guard so the two agree. Tests should check that a list passed to setItems keeps its contents after a later setItems or reSetData, that an immutable list passed to setItems does not cause a throw on the next reset, and that isEmpty returns true after setItems(null).